Every time the bookings screen rebinds after its view model changes in any way, the binding builds a brand-new LiveData from the view model's paging state flow. The old one gets dropped and a fresh one is observed, so the flow collection restarts over and over and work is wasted. The state LiveData should be created once per view model instance and reused until the view model itself changes.

Right now, whenever the vm dirty flags are set, executeBindings calls FlowLiveDataConversions.asLiveData on vm.pagingUiState with the view model's coroutine context. It then hands that result to updateLiveDataRegistration(0, ...). Each call produces a new LiveData object. So the registration in slot 0 is swapped even when the view model is the same instance. That probably tears down and restarts collection of pagingUiState, and it can emit the initial state again. The conversion is the cause. It belongs to the view model's identity, not to every rebind.

I'll cache it in the binding by adding a field for the last view model seen and a field for its converted LiveData. I rebuild only when vm differs by reference from the cached one, and otherwise reuse the cached LiveData. A null vm still gives a null LiveData, so slot 0 is left unobserved as before. I considered moving the conversion into the view model, but that would mean changing another file, and this fix stays local. A test should check that binding the same vm twice observes the same LiveData instance, and that switching to a new vm or to null replaces it.